In the abroad hotel list, scrolling sometimes shows a hotel with another hotel's price or hall-type tags. This happens when the hotel has no price or no hall types of its own. Each row should show only its own data, with nothing left over from a recycled view.

The binder in AbroadHotelAdapter fills a recycled AbroadHotelViewHolder for each AbroadHotelItem. It sets the price text only when min_price is non-empty. It fills and shows the tag container only when hall_types is non-empty. When either value is missing, the view keeps whatever the previous item bound, so stale prices and tags appear. The fix is to reset on the empty path. I clear the price text to an empty string. I remove all tag views and set the container to GONE.

I could reset everything at the top of the bind instead. But an else branch matches the existing if blocks and keeps each reset next to the code that sets that field. The non-empty tag branch probably clears old children before adding new ones; that still needs a look. A test should bind an item with price and tags, then rebind the same holder with an item that has neither. It should check that the price text is empty and the tag container is GONE with no children.